On the viewing-invite form, the address picker shows no label, so tenants and agents can't tell what the field is for. It should read "Address" like the other labelled inputs. The tests should also drive the address and date fields the way a user actually touches them.

Today AViewingInviteCreation passes an empty unit title to vAddressPicker.setData. CurrencyInput only uses that title for the dialog flow, so the layout's own tvLanguageLabel keeps whatever the layout gives it, and the invite form shows an unlabelled address field. My plan is to pass the "Address" translation key. CurrencyInput will then overwrite its label whenever the translated unit title is non-empty. An empty title leaves the layout label alone, so other callers that pass "" keep their current look. I'm putting this in setData rather than adding a new label setter, because the title is already a translation key and already resolved there. I still need to check whether other CurrencyInput users pass a non-empty title and would pick up a new label.

In ViewingsTest, the invitation test clicks the hidden vAddressOverlay and vDateOverlay views directly. I'll switch it to host.touch on etAddress and etDate, which is closer to a real tap, and drop the separate settle call that the overlay click needed. The test for inviting a tenant should assert that host.texts() contains "Address", with host.describe() as the failure message, so a missing label fails loudly.